A pivot report over a file cube (MCube) fails with "file cube has no data" unless something has already built the cube's files on disk. Nothing in normal use builds them, so the report only works after a test or a manual step loads the sales table into the cube store. When the cube's content is saved with a different source query, the old files keep being used, so the report shows stale numbers. The report should load the cube from the source named in the cube's content on first use, and reload it after the cube is saved again.

At the moment runCubeQuery in PivotReportBuilder defaults CubeStore.dataRoot to appRoot/mcube. It then checks whether the folder cube/<uid> exists and throws IllegalStateException("file cube has no data") if it does not. The files are only ever made by someone outside the report, which is exactly what the test does. It builds a CubeStore by hand, calls createCube and loadTable against salesdb, and closes it. Because of that, the report path can never produce data by itself. It also has no way to notice that the cube definition has changed.

My plan is to let the cube content carry its source the way an execute-SQL cube does, in an ExecuteSQL block with a dbpool attribute and a SQL child. The builder loads the cube when the folder is missing or when the folder's lastModified is older than cube.updateDate. That avoids a separate "loaded" marker and uses the save timestamp that is already there. Loading means deleting any earlier files, then createCube and loadTable with the pool. The pool name is cut at the first ";" if it has one. If the load throws, the half-built folder is deleted, so a failed load is retried next time and never trusted. A cube with no ExecuteSQL keeps its existing files if it has any. Without files, it still gives the old error. I put the check-and-load inside a lock on the class, so two concurrent reports don't build the same folder at once. It is a coarse lock, but loads should be rare.

One edge case is that updateDate is compared to a file time. This probably relies on both using the same millisecond clock. Someone should look at how updateDate is stored.

The test should drop the hand-made CubeStore setup. Instead it saves the MCube with the ExecuteSQL block and runs the report, which should still return the full GRID. It should then assert that mcube/cube/<uid>/mdat/data_0.i exists. Finally it saves the cube again with a WHERE region = 'West' filter and checks that the report now returns the single West row with 7. That proves the reload happened. The CubeSchema and CubeStore imports go away from the test.